After a screen rotation or any other activity recreation on the teacher sign-in screen, the member pages lose track of which tab they belong to. Tapping a member then moves them to the wrong list. Each recreated page should keep its original tab so that moves between tabs keep working.

SigninMemberFragment holds its pager position in the `type` field. It only gets that value through setType when the adapter first creates the fragment. SigninPagerAdapter.getFragmentByType uses `type` to find the fragment again. When the activity is recreated, the FragmentManager restores the fragment instances itself, so setType is probably never called on them and `type` falls back to 0. Every page then looks like type 0, and lookups and moves go to the wrong page.

The simplest fix is to persist `type` in onSaveInstanceState and read it back at the start of onCreateView, keeping the current value as the default when the key is missing. I could pass it through setArguments instead, but setType is the existing entry point and I'd rather not change its callers. Restoring in onCreateView runs before anything that depends on type. I'll update the field comment to say the value is now also kept in saved state.

A Robolectric test should recreate the activity, check that page 1 still holds its two members and page 0 is empty, and then tap a member on page 1 and confirm it lands on page 0.